When the user is on the su tab and goes back to the home (app) tab, the su tab still looks selected. Its icon, bold text and background stay as they were. The home tab should be the only one that appears selected, so the tab bar always matches the fragment on screen.

Right now showHomeFragment swaps in the home fragment and styles only the app tab: appIcon is set selected, appNameText bold, and appLayout gets the bg_list_layer_white background. It never touches suIcon, suNameText or suLayout. Going from the su tab back to home therefore leaves both tabs looking active. On first launch nothing has been selected yet, so the bug only appears after switching tabs. That is probably why it slipped through.

The fix is to make showHomeFragment reset the su tab to its unselected state. That means suIcon not selected, suNameText in Typeface.NORMAL, and suLayout on R.color.trans. I'll also update the method comment, which currently describes the old behaviour. The su tab's own show method probably needs to clear the app tab the same way, and I still need to check it. A test should go to the su tab, then call showHomeFragment, and check that suIcon is not selected and suNameText is no longer bold.